The boosted-odds screen no longer compiles against the current use-case and mapper APIs. The cart-count, add-to-cart and UI-mapping calls it makes have been renamed or reshaped. The view model needs to use the current names so the screen can show boosted odds, keep the cart badge count right, and let users add or remove boosted odds from the cart again.

Right now BoostedOddsViewModel maps each domain item with a free call, toUi(it). It reads the cart badge count through cartBetsCountUseCase.observeCount(). When a boosted odd is selected it calls cartBoostedOddsUseCase.addBoostedOddsToCartById. These names don't match the APIs the surrounding code now exposes. The mapper is probably an extension function on the domain model now, the count flow is exposed as cartBetsCount(), and the add method is addBoostedOddsToCart. The adapter is being moved to a new view holder and binding in the same pass, and its id appears to be a different numeric type, so this is a coordinated rename rather than a behaviour change.

I'll point the three call sites at the new names and leave the flow collection, emit logic and the isSelected branch as they are. removeBoostedOddsById still keeps its name, and that needs a check. I also need to confirm that addBoostedOddsToCart takes the same id type as the UI model. A test should pin down that selecting an item adds it to the cart, that deselecting removes it, and that totalCartItem mirrors what cartBetsCount() emits.